The tariff pager adapter no longer builds against the project's current libraries and sibling modules. It calls RxJava, RecyclerView, NestedScrollView and CompositeDisposable members through short names that these APIs do not have. It imports an event stream type and a grid spacing decoration from places that no longer provide them. It also assigns values to properties on several custom views that only offer setters. Please make the adapter compile again without changing what it does: refreshing pages on tariff updates, scroll fading and auto-scroll, callout text, and price modifier lists must all keep working as they do now.

The adapter keeps its tariffs in a list. `setTariffs` replaces that list, pushes `Unit` through `updateSubject`, and then calls `notifyDataSetChanged`. Each page built in the adapter subscribes to `updateSubject` so it can rebind from the fresh list, and stores the subscription in `disposables`. `clearDisposables` empties that container. For subscribing it calls `observe().I(...).C(...)`, and it adds with `disposables.c`, clears with `d()`, attaches decorations with `j`, uses `NestedScrollView.d_2` as the scroll listener type, and scrolls to the top with `W(0, 0, 1000)`. I don't know where these names come from. None of them match RxJava 2, AndroidX RecyclerView or NestedScrollView, so the file doesn't compile.

The fix is to call the real members. That means `subscribeOn` and `observeOn`, `CompositeDisposable.add` and `clear`, `addItemDecoration`, `NestedScrollView.OnScrollChangeListener`, and the three-argument `smoothScrollTo` that takes a duration. I still need to confirm that the AndroidX version this module uses has that overload. The stream type `events.EventStream` with `emit` and `observe` doesn't resolve either. I'll import `PublishSubject` under the alias `EventStream` and call `onNext` and `hide()`. I'll do the same for the decoration, aliasing `GridSpacingItemDecoration` to the old name. The alias leaves the `updateSubject` declaration and the rest of the file untouched. Writing a small `EventStream` wrapper would also work, but it adds a class just to rename two methods. `hide()` keeps subscribers from casting the stream back to a subject, which matches what a separate `observe()` view would give.

The custom views need the same care. `CallOutComponent` and `TitleDescriptionView` are probably declared with Java-style setters and no matching getters, so Kotlin won't accept `backgroundMode =`, `text =`, `title =` or `description =`. I'll call `setBackgroundMode`, `setText`, `setTitle` and `setDescription` directly, including the nullable `callOutViewRef?.get()` path in `updatePriceState`. `PriceModificatorAdapter` gets its items through `updateModificators` instead of `setItems`. Before switching, I need to check that the method exists there and keeps the same semantics, since its imports are moving at the same time.

The ordering has to stay exactly as it is. The list is replaced before `onNext`, because the bind functions look tariffs up by id in that list. The page reset runs after `notifyDataSetChanged`, because ViewPager asks `getItemPosition` during that call. `clear()` is the right call rather than `dispose()`. Pages created after `clearDisposables` still add new subscriptions, and a disposed composite would silently drop them. Subscribing on the io scheduler and observing on the main thread keeps every rebind on the UI thread. For a subject, subscribing from io is harmless. The auto-scroll is still posted and still fires only when `scrollTariffId` equals the bound tariff's id. Any scroll clears `scrollTariffId`, and the alpha arithmetic doesn't change.

Sibling code in the same feature has the same problem. The page change listener in the sheet helper should register through `addOnPageChangeListener`. The price factory should build `TariffPriceEntity` with its current parameter names. The modifier adapter's resource and theme imports need updating, and the fastest-tariff view data has to use the calculation and image lookups that actually exist. A pager behavior for the bottom sheet also comes in here, so a drag on the sheet follows the nested scrolling child of the page currently shown.

A test should check several things. After `setTariffs`, every live page rebinds with the new data for its own tariff id, and pages never read stale entries. After `clearDisposables`, old pages stop rebinding, while newly created pages subscribe and refresh normally. The price modifier list shows the new items when its adapter is reused. When `scrollTariffId` matches, the scroll view smooth-scrolls to the top once, and then the field resets.